The generic list-item click callback interface in app.event is named AdNoticeListener. That name suggests it only concerns ad notices, yet feedback, announcements, mail plans, notices and every paged-list base class implement it. Rename it so the name matches its general purpose and readers are not misled.

Right now FeedBackActivity implements AdNoticeListener alongside EventListener, and so do many unrelated screens and bases: BasePageActivity, BaseListFragment, BaseListDialog, NoticeActivity, AnnouncementActivity and others. The interface is clearly the item-click hook that adapters call back into, not anything ad-specific. The ad-flavoured name is probably left over from its first user, AdManagerDetailActivity, which also keeps a field called adNoticeBean. That field name is fine to leave, since it really is ad-notice data.

I prefer a plain rename to ListItemClickListener over adding a new interface or a typealias. A clean rename leaves one name and no ambiguity. The cost is that every implementer has to change its import and its supertype list in the same step, or compilation fails. Adapters that hold or invoke the listener also need checking.

The method names and signatures stay as they are, so each existing override should still match. The compiler is the real test here: the build must pass, and no reference to AdNoticeListener should remain anywhere in the project.